When a vehicle expense is saved while offline, it is queued with its expense type. Once the connection returns and the queue posts and clears it, the stored expense type the user picked can disappear from local storage, so the picker offers fewer types offline. Queuing an expense should leave the stored expense types untouched. The vehicle expense test should check this, and its check of the picked row's text should match what the screen actually shows.

Today, when the post fails, AddVehicleExpense's failure callback saves `expense.getExpense_type()` as it is, with the id of the stored type the picker came from, and then saves the expense. The offline queue posts the expense on reconnect and deletes both. Because that "type" row is the picker's own stored row, I think the delete takes it away. I plan to clear the id before saving, so the queue gets its own copy. The other option is to make ConnectionChangeReceiver stop deleting the type, but then queued copies would build up, and the receiver's cleanup would have to tell shared rows from private ones. Giving the queue its own copy keeps the receiver's delete-both behaviour simple.

In the offline test I want to record `ExpenseType.count(ExpenseType.class)` before `server.stop()`. After the expense is saved, the server is restarted and the queue posts it, that count should be the same again. This pins down that only the private copy is created and deleted. The earlier test compared the picked row with the server record's `name`. The row probably shows the app's own label, so I will compare it with `R.string.road_tolls` instead. ExpenseTypesList now keeps every page it stores, which is what makes an unchanged count meaningful there.